On the home visit screen the address field ends up showing only the country name, not the full street address the geocoder returns. The staff photo tab and whatever reads tvAddress then get the wrong text. The field should keep the full first address line so the visit is recorded with its real location.

In EMPHomeVisit, the geocoding callback writes to tvAddress three times in a row. First it writes addresses.get(0).getAddressLine(0), then getLocality(), then getCountryName(). Each call overwrites the one before, so only the country is left. The line after that reads tvAddress back into the local variable address and logs it, so that value, and probably whatever is later stored or shared from it, such as EMPHomeVisit.ADD, is just the country. I want the full address line to stay, so I drop the two later setText calls and keep the Log.e calls for locality, country, latitude and longitude as they are.

I considered building a text that joins line, locality and country. But address line 0 usually already holds locality and country. LocationAddress likewise joins only the address lines. So the simplest fix is to stop overwriting. A test should geocode a fake Address whose address line, locality and country all differ, then check that tvAddress shows exactly the address line.